The view model behind the timer duration picker is called TimerViewModel2. The name says nothing about its job and is easy to mix up with TimerViewModel. Give it a name that says it holds the selected duration, and update every place that refers to it.

Today the service definitions file builds this view model with timerStateViewModelDefinition. It passes a TimerWrapperFactory positionally, while TimerViewModel takes a named argument. Other files refer to it by the current name. TimerFragment declares its viewModel with that type and casts to it. The else branch of ViewModelFactoryLambda creates it from the class reference, and a comment there names it. The class only holds the chosen duration through selectDuration and a finished flag, so I'm renaming it TimerDurationViewModel. I'm not merging it into TimerViewModel, because the two are registered separately and index 14 in the factory resolves TimerViewModel on its own.

The rename has to reach the import, the Definition type and the constructor call here, plus every other reference listed above, so the Koin lookup still resolves. The class body also gets a tidy-up: the temporary locals go, but timerState still aliases timerLiveData and finishedState still aliases finishedLiveData. A test should check that resolving the definition gives a TimerDurationViewModel. It should also check that selectDuration sets timerLiveData from minutes and sets finishedLiveData to TRUE.